Presenters across the app decide what to do with server replies by comparing against bare numbers: 0 for success, 10005 for "no permission", and 15005 for "article already exists". The meaning of each number lives only in scattered comments, some in Chinese and some in English, so readers must guess or hunt for it, and a typo in one copy would go unnoticed. Every presenter should test status codes by a clear shared name, and each screen should keep behaving exactly as it does today.

In the category-selection presenter, three success paths compare `response.getStatus()` with 0: loading the category list, adding a category, and renaming one. Two error paths compare `error.getStatusCode()` with 10005 and post `EventArticleManagerPermissionDenied`. In the load path that happens before the toast, and in `handleError` it happens before the `TipsDialog` is built. Other presenters repeat the same literals. These include the article list, add-article, department, shop, shop-info, supplier-edit, user-info and splash presenters, and `AddArticlePresenter` also checks 15005. Nothing ties these numbers together, and the comments disagree in language and detail.

I want one set of named int constants in the `http.error` package, next to `NetWorkError`. I would use `OK`, `MANUAL_HANDLE_PERMISSION_DENIED` and `ADD_EXIST_ARTICLE`, and every presenter would compare against those. I considered a per-presenter helper such as `isOk(response)`. I rejected it because the error side compares raw codes and the article-list presenter treats 10005 as a success. Named constants cover every call site the same way. I still need to check whether a status-code holder already exists there and what it holds before I add anything.

The constants must be primitive `static final int` with the values 0, 10005 and 15005. If they were boxed `Integer`, the `==` checks would compare references and could quietly fail. The conditions themselves stay the same. In this file, a non-zero status on the list load still keeps the old `categoryList`. On rename, `EventModifyCategoryName` is still posted before the reload. In `ArticleManageListPresenter.handleResponse`, 10005 must still be accepted alongside OK. `SupplierEditPresenter` must still post `SupplierManageEvent(1)` on 10005. This is a pure rename of literals, so each file only needs the import and the swapped operands. I should also search the rest of the codebase for leftover 0, 10005 and 15005 status comparisons.

A test should pin the three constant values to 0, 10005 and 15005, so that a later edit cannot shift them. A presenter-level test should check three things: a 10005 `NetWorkError` still posts the permission-denied event, a 15005 error in add-article still goes to the existing-article handling, and a status-0 response still takes the success branch.